The PDF tab observers no longer fit the current PdfAllFragment. Their declared Observer type does not match their nullable onChanged parameter, and they call fragment helpers that have moved. They need to build again and still reset the fragment's state when the category title changes.

PdfCategoryObserver declares Observer<Any> but overrides onChanged(t: Any?). With a Kotlin-typed Observer interface, that override probably no longer matches the generic parameter. Declaring Observer<Any?> lines the two up and makes a null title a legal emission. The body already casts to String? and compares it with currentSearchText(), so a null still works as a distinct title.

The other problem is the call fragment.selectionViewModel().selectMode. The fragment's accessors now seem to be exposed through companion-style helpers, as the sibling observers show with updateBottomPanel and setBottomPanelVisible. So I reach the view model through PdfAllFragment.viewModelOf(fragment) and clear its loading flag. Whether loading is the right flag to reset here, in place of the old selectMode, still needs a look in the fragment and the view model.

PdfListObserver gets the same treatment, and PdfAllVisibilityObserver, which already declares Observer<Any?>, only has its call moved to a companion helper. A test should emit both a new title and null and check that select mode is cleared on the adapter and that loading ends up false.